The static fields in ModAdHelper have vague names (decodedKey, secondaryKey, tertiaryKey). They hide what they actually hold: a guide link that gets opened, and zip asset names for the mods. Callers across activities are hard to read. Rename the fields to say what they hold, with no change in behaviour.

ModAdHelper exposes three public static strings that other activities read directly. decodedKey is passed to Uri.parse in an ACTION_VIEW intent from the activation dialog, so it is the URL of the how-to-activate guide. secondaryKey and tertiaryKey are each joined with ".zip" in LadybugDownloadMod to name the bundled asset that gets copied into the cache and unzipped. tertiaryKey is used only when selectedMod is 4. I'll call them guideUrl, modAssetName and fourthModAssetName. Their initializers and decodeBase64 stay as they are. The only aim here is readability.

Every reader of these fields has to be renamed too: LadybugMainAppManager, LadybugDownloadMod, and probably other activities, which still need a search. While I'm in those files I'll also clean up the unclear locals (_launcherView, isIn/isBuff/fosOut, LaunchIntent) and the onInterstitialLoaded parameter. Nothing should change at runtime. The checks that matter are that the project compiles and that the right zip is still chosen when selectedMod is 4 versus any other value.